The dashboard view model still uses old names that no longer match the renamed dashboard pieces. These are the pinned-camera removal dialog event and the call on the camera request that hides its dialog. Until it uses the current names, the dashboard does not build and its fragment cannot react to the unpin request.

In DashboardViewModel, openCameraByName sends ShowRemovePinnedCameraDialogEvent carrying the camera name. hideDialog calls cameraRequest?.b(), which with its null-safe call does nothing when there is no request. The fragment now observes ShowRemovePinnedCameraDialog and builds its confirmation from that event with MaterialDialogFragment, so the old event class would never reach it. b() is an unclear name for what the method name says is hiding the dialog. The request type probably exposes hide() now, though I still need to check its declaration.

This is a rename. I keep each method's signature and behaviour the same, and I leave the null-safe call in place so a missing request still does nothing. Other references to the old event name or to b() elsewhere in the project still need a search. A test should check that openCameraByName emits ShowRemovePinnedCameraDialog with the exact name it was given, and that hideDialog is harmless when cameraRequest is null.